The generated serializers, GlanceActionSerializer among them, type their descriptor as a local TypeDescriptor, not as the kotlinx.serialization SerialDescriptor. Their descriptor field, getDescriptor() and the locals in serialize and deserialize therefore don't line up with what the serialization interfaces and the encoders/decoders expect. Every serializer should expose and use a SerialDescriptor from kotlinx.serialization.descriptors, so the classes agree with the library's contract and with each other.

GlanceActionSerializer keeps a static final descriptor typed as TypeDescriptor. getDescriptor() returns it. deserialize passes it to decoder.beginStructure, and serialize passes it to encoder.getField. The element order in the static block fixes the indices, so nothing about layout is in question. The problem is only the declared type. The descriptor an encoder or decoder receives, and the one getDescriptor() reports, should be the library's SerialDescriptor, not a separate local type.

The fix is to change the type at each place it appears: the field, the getDescriptor() return type, and the serialDescriptor locals in both deserialize and serialize. That means importing kotlinx.serialization.descriptors.SerialDescriptor. I keep the static initialiser's element registration and the encode/decode bodies as they are, because only the type annotation is wrong. I could add an adapter that wraps a TypeDescriptor as a SerialDescriptor, but that would leave two descriptor notions living side by side. Retyping the declarations is simpler and matches the library directly.

The same change has to go into the sibling serializers: IconColors, LoginAttributes, MovieGeneral, Theme and ParentalControlDataDto. Probably others need it too, so I should search for any remaining TypeDescriptor uses, including whatever builds the descriptor in the static blocks. Whether the beginStructure and getField signatures accept a SerialDescriptor still needs a look. A test should serialize and deserialize a GlanceAction round trip with all five elements, nulls included, and check that getDescriptor() returns a SerialDescriptor whose element count and order match the indices.